The agreement and data-store code refers to Realm types through short, unclear names such as `an`, `z` and `aq`, instead of the readable Realm API. Callers should use the proper Realm type names so the project builds against the store and stays maintainable.

In this activity, `setupAgreementList` stores the result of `DataRepository.getAgreementsByType(2)` in a variable of type `an<Agreement>` from `io.realm`. It then hands that result to `AgreementAdapter2` for `binding.secondLayout`. `DataRepository` is being rewritten against the named API (`Realm.getDefaultInstance`, `where`, `equalTo`, `sort`, `findAll`), and its query methods now return `RealmResults<Agreement>`. So this caller's import and declared type have to follow, or it will not compile.

I could declare the variable as a plain `List<Agreement>`. But `AgreementAdapter` now keeps a `RealmResults<Agreement>` field, so `AgreementAdapter2` probably expects the same type, and matching it exactly avoids a mismatch. Its constructor still needs a look. Nothing changes in behaviour: the list still holds only type-2 agreements, sorted newest first by date. `AgreementsPdfTask` and `AgreementAdapter` need the same rename. A test should pin down that `getAgreementsByType` filters by type and orders results by date, descending.